The flight status screen no longer matches the UI toolkit and flight model it is built on. Those have since been reshaped, with new names for components, styles, commands, the stored flight records and the flight search singleton. As it stands the screen does not build, so the flight list, detail view, delete/select/refresh commands and the hotel list launch are all unusable. It should be brought in line with the current APIs, the way the detail screen and row renderers already have been. Its behaviour should stay the same, except that live searches now need to be started and released properly.

Today the screen builds a SortedList of flights ordered by FlightComparator and wires up button classes: RefreshButton, DeleteButton and SelectButton. When the panel is built it replaces that list with whatever FlightInfo.loadFlights returns and passes it to FlightStatusManager. It styles the header, list and status bar with calls like setMargin, setWidth, setPaddingTop/Bottom, setOpaque, setColumns and setGrowable. When a flight is opened and isAvailable(), it starts a FlightQuery using carrier, flight number, date millis and extra params. It then marks the manager busy and points the manager's listener at the detail screen. None of these names line up with the current toolkit and model any more, so the screen has to be moved over to them.

I'm following the mapping the sibling classes already use. FlightDetailScreen, FlightStatusRow and AirlinePickerScreen now use Insets.createNative, setFont with an Insets value, setTransparency, setHeightHint/setWidthHint, add instead of addComponent, and setStyleName. Some of these pairings are unclear from the names alone; taking an Insets through setFont is an example. Still, they are what the toolkit offers now, and matching the siblings keeps the screens looking alike. I'd rather copy that mapping exactly than guess new style values myself. On the model side, isAvailable becomes needsSync. The carrier, number, date and extras getters become getName, getNumber, getTimestamp and getSummary. Origin and destination become getDeparture and getArrival. The list order comes from TripDateComparator. The command objects become PlayCommand, RemoveItemCommand and ReloadCommand, with the same labels and ids as before.

The search manager needs more than a rename. The old code set a busy flag and assigned a listener. On the new FlightSearch singleton I assign the detail screen as callback and then call refresh(). The order matters: the callback must be in place before refresh() so any result reaches the detail screen. I also want the search state released wherever the detail screen is released. In the close path the screen already drops detailScreen and calls releaseMemory on it. I'll add a FlightSearch releaseMemory call inside that same null-guarded block. The other exit path already released the manager's memory, and now releases FlightSearch's instead. startLoading moves from HotelListView.create()/start to getInstance()/showDialog, the same pattern used for the detail screen.

Some edge cases stay as they are. When loading returns non-null, the code still casts it to SortedList, so the loaded list replaces the one built in the constructor, along with its comparator. Whether TripDateComparator ends up applied therefore depends on what loading produces, and that still needs a look. When loading returns null, the constructor's list is kept. The id string built from departure and arrival codes is still computed but not used here. For the new release call, the point is that it only runs when a detail screen existed. A plain back-out with no detail screen still skips it on that path.

Other places probably need attention too. Any other references to FlightStatusManager, loadFlights, or the old FlightInfo getters elsewhere in the project need the same treatment. I should also check that RefreshListener still takes this screen through addListener. The row renderer now implements ItemRenderer, so I need to confirm setRenderer and setActionHandler on the list still accept it.

A test should check that opening a flight that needs syncing sets the detail screen as the FlightSearch callback before refresh runs. It should check that closing with a live detail screen releases both that screen and FlightSearch. It should check that a loaded flight list replaces the default one and is handed to FlightSearch.setFlights. It should also check that the hotel list opens through showDialog with the back button and this screen.